The bazooka wears down on every shot even when the player is in creative mode. Creative players should be able to fire it without the held item taking damage, as with other tools. Survival wear and the cooldown after a shot should stay as they are.

The current test fires once and expects the held item's damage to be 1. It then expects 40 ticks of failed uses, with no extra sound and no second rocket, and then a successful fire. Nothing checks wear on that second shot, so a creative player probably loses durability just as a survival player does. The likely cause is that the use path damages the held stack without first checking the player's abilities. I want to skip the wear when the creative flag in the player's abilities (method_31549().field_7477) is set. I would rather gate on that flag than change the cooldown or the rocket launch, because only the wear should differ. The rocket, the sound and the cooldown stay the same.

The test player and its stubs probably need to expose the abilities object, so that the flag can be set on a test player. That needs a check. I am also moving the first-shot assertions into a small helper that returns the launched rocket, so other tests can reuse it. The test should then pin down three things. The first shot in survival leaves damage at 1. Uses fail during the cooldown. After the cooldown, a creative shot succeeds and the damage stays at 1.